In the forum screens, tapping the "loading more" footer row of a list (and in a conversation, the header row) is wrongly treated as a tap on a real item. It can open a topic or browser, replace the list on the back stack, or start an activity. Tapping these rows should do nothing. The fix should come with tests that reproduce a real finger tap while the next page is still loading.

The forum lists put a loading footer view on the ListView, and conversations also have a header row. A real tap on either row goes through the list's click handling, which probably maps the position straight to an adapter index. Tapping the footer, or tapping while a page load is still in flight, can then act on a row that isn't a real item. Calling performItemClick directly in tests wouldn't reproduce this, because the bug depends on layout and touch timing. So I want a shared helper in ForumTestBase. It measures and lays out the ListView at 480 wide and up to 20000 tall so every child has a real top. It then sends ACTION_DOWN and ACTION_UP at the view's top plus 5 and idles the main looper. All of this runs inside synchronized (server.data), so the page that the layout requests only arrives after the tap.

With that helper, the topic-list test can check that tapping the footer leaves the fragment in place with no back-stack entry. The conversation test can check that tapping the header and then the footer starts no activity. The click handling itself still needs to ignore header and footer positions.